Shop owners cannot set, from the team sheet, whether staff may take returns or how long the return window is. The refund controls should appear there for owners and save each change straight away. If a save fails, the message should show in the sheet's existing error line, so the owner knows the setting did not stick.

RefundSectionContent and RefundSectionItem already lay out the "Çalışan iade alabilir" switch and the return-window controls. But the switch's handler comes from the generic ActionTask in app.ui.screens, and the fifth parameter, `expanded`, is a MutableState<Boolean>. The team sheet has no Boolean to pass there. What it does have is its `error` state, a MutableState<String?>, and that is where a failed save should report. The new toggle handler is a (Boolean) -> Unit that sets refundEnabled and then saves. It takes that error state as a MutableState<String?>, so the parameter type has to become MutableState<String?> in both composables.

I could rename `expanded` and rewrite the switch's onCheckedChange. Instead I import RefundToggle under the alias ActionTask and only retype the parameter. That keeps the existing body and call shape untouched and limits the edit to the import and two signatures. The cost is that the names `expanded` and `ActionTask` now read oddly, and I accept that for now. Any other caller of these functions that still passes a Boolean state will stop compiling, so every call site needs a check. The minus and plus buttons should clamp the window to 0–60 days.

A test should open the team sheet as an owner and flip the switch through the host's "switch" step. It should then confirm that the shop's staff_can_return value was saved, and that a failed save puts its text into the sheet's error line.